Image loads in the live room (anchor avatars, guard lists, game icons) go through one shared loader whose placeholder and error settings appear to carry over from one call to the next. Each load should get only the options it asks for, so avatars and icons show the right default images.

Today refreshAnchorInfo calls ImageLoader2.getInstance().placeholder(R.drawable.ic_error_default_header).load(...) to load the anchor avatar. Other callers configure the same instance differently. Some call setErrorImage or setErrorRes, and one adds scaleType(11). Because every caller configures one singleton, those settings are probably sticky, so one screen's options can bleed into another screen's load. I am moving every caller to ConfigHolder.getFreshConfig(), which gives each call its own config, and then to displayWithDefaults. I am not adding a reset on the singleton, because that would rely on every caller remembering to reset.

Here the placeholder is meant to show while the image loads, so it becomes setLoadingResource. Callers that set an error image instead map to setErrorResource. All imports of ImageLoader2 have to change in the same pass. The FuPanel caller loses scaleType(11), and I still need to check whether displayWithDefaults covers that scale type. A test should pin down two things. This panel shows ic_error_default_header while the avatar is loading. An error resource set by another screen does not apply to this load.